Two branches of MultiRoleDelegate are hard to follow because their local variables have cryptic names: resolveAndRun (db, c, e, s1, t, cg, cg2) and the kind 2 path of onSuccess (d, c2, c3). The onSuccess branch also casts secondary to AnalyticsSender a second time inside the lock. Readers should be able to tell what each value is. Behaviour must stay exactly the same.

In resolveAndRun the code builds a fresh RequestBuilder and copies the stored builder's executionContext and contents into it with takeFrom. It executes the new builder through the RequestExecutor, saves the resulting ClientCall via SavedCalls.save, reads the saved call's response, then awaits the original call's response with awaitJoin and returns the saved one. With the names db, c, e, s1, t, cg and cg2, it is easy to mix up which response is awaited and which is returned. I am renaming them to builder, stored, executor, call, savedCall, savedResponse and response. I keep every statement and its order as it is, because the ordering of save, the two response() calls and awaitJoin may matter.

In onSuccess for kind 2, secondary is cast to AnalyticsSender once to get the lock and then again inside the synchronized block. I reuse the single cast, named sender, and call the list from primary sent. The cast is of the same field, so the object is presumably the same, unless secondary can be reassigned concurrently, which I should check. Nothing outside these bodies changes. Existing tests of the request flow and of clearing pending items should still pass unchanged. If any exist, they should confirm that the saved response is what gets returned.